The agents list fragment needs to reach three views by ID: the zero-state include `include_zero_layout`, a plain `progress_bar`, and the `swipe_refresh_container`. `FragmentAgentsListBinding` does not expose them. It offers only `zeroLayout`, `progressIndicator`, `recyclerView` and `swipeRefresh`, so callers cannot use these views through the binding.

The binding should provide them as `includeZeroLayout`, `progressBar` and `swipeRefreshContainer`. The zero-state one should be a `LayoutZeroBinding`. If any of these views is missing, binding should fail with the same "Missing required view with ID" message the other views use. The same need applies across several other fragment bindings.

Today `bind` looks up the zero-layout include, the `CircularProgressIndicator` and the `RecyclerView` inside a labelled `missingId` block. When any of them is missing, it breaks out of the block and throws a `NullPointerException` naming the missing resource. `swipeRefresh` is not looked up at all: it is `rootView` cast to `SwipeRefreshLayout`. Nothing in the class refers to `R.id.include_zero_layout`, `R.id.progress_bar` or `R.id.swipe_refresh_container`, so code that expects those views through the binding has no field to read.

I can't map the new IDs onto the existing fields. `progressIndicator` is a `CircularProgressIndicator`, not a `ProgressBar`. `swipeRefresh` is the root itself, while the container is looked up as a child. So I add three final `@NonNull` fields, extend the private constructor with matching parameters, and resolve each view with `ViewBindings.findChildViewById` just before the constructor call. For the include, I find the view first and then wrap it with `LayoutZeroBinding.bind`, the same way `zeroLayout` becomes `binding_zeroLayout`. The class also needs imports for `R` and `android.widget.ProgressBar`.

One ordering point matters. The new lookups run only after the original block succeeds, so a missing original view still reports through the `missingId` path. The new views throw directly, using `getResourceName` on their own ID. Either way the message format stays the same. The cast of `rootView` to `SwipeRefreshLayout` is unchanged.

Whether the agents list layout actually declares these three IDs as descendants of the root still needs a check. If it does not, every `bind` call will now throw. The same kind of additions go into the favourites list, splash and agent-page listings bindings. Any other code that constructs these bindings should be checked as well, since the constructor signatures change.

A test should inflate the agents list layout, call `bind`, and assert that `includeZeroLayout`, `progressBar` and `swipeRefreshContainer` are non-null. `includeZeroLayout.getRoot()` should be the view with `include_zero_layout`. A second case should remove one of the three IDs and check that a `NullPointerException` is thrown with a message naming that resource.